Our hand-written Apollo adapters reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.AnyAdapter` and `Adapters.StringAdapter`. That form no longer fits the Apollo API we are moving to, which exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should reference the built-ins directly so they compile against that API. JSON reading and writing must not change.

`PayloadAdapter` reads and writes `createdAt` through `Adapters.AnyAdapter` in both `fromJson` and `toJson`, and imports the `Adapters` holder for it. Other adapters do the same with `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableAnyAdapter`. The fix is mechanical. In each adapter I import the specific top-level adapter it uses, drop the `Adapters` import, and call the adapter directly. I prefer explicit per-adapter imports to a wildcard because they keep each file's dependencies visible. A type alias or local shim named `Adapters` would only delay the move, so I won't add one.

Behavior has to stay identical. The field order, the `selectName` indices, and the `TypenameFallbackAdapter.obj(true)` buffering for `player` stay as they are, and so do the name lookups through the string tables. Nullability matters here. `AnyAdapter` is the non-null variant, so each field must keep its nullable or non-null counterpart and not swap one for the other. Other adapter files still need a sweep for any remaining `Adapters.` references. A round-trip test on `Block` should check that `createdAt` (including a nested map or list value) and `player` serialize back to the same JSON.